NewsFragment observes the current line through a type named `v` and reads its number with an accessor called `q0()`. Neither name says what it is. Other screens move to a clearly named line model, so this screen should use it too, keeping the news-per-line behaviour unchanged.

Today the fragment's `observer` is an `Observer<v>`. On each non-null value it passes `dettaglioLinea.q0()` to `mViewModel.setMsisdn` and then re-applies the current news value with `updateNewsList(..., false)`. A null line is ignored. The type name `v` and the accessor `q0()` are unclear. The same line object is read elsewhere through `q0()` in some screens and `E0()` in others, which makes it hard to tell which field is the MSISDN. Other screens (TopUp3RootFragment, SingleTopUpFragment, the chat fragments and WindyChatActivity) are switching to `app.model2.Line` and `getId()`. I'll do the same here rather than keep a local alias or a wrapper that hides the old type.

The change itself is narrow. I replace the import, make the observer's generic type and the `onChanged` parameter `Line`, and read `getId()`. The null check and the unlogged re-apply stay as they are. The live data this observer is attached to probably needs to emit `Line` as well, so the view model's current-line type still needs a look. A test should check two things. A non-null line sets the msisdn to its id and re-applies the news list without logging. A null line changes nothing.